The gift amount row in GiftAmountContent declares its locals with types that do not match what the layout helpers give back. The alignment holder is typed as VerticalAlignment, and the result of ComposableCache.rememberCached is typed as RowMeasurePolicy. The same mismatch shows up in several other screens that build rows the same way. These declarations need to use the standard Compose types, so the file compiles and type-checks without changing how the row is measured or aligned.

In GiftAmountContent, two rows are built by hand. The first takes Alignments.CENTER_VERTICALLY into a local typed VerticalAlignment and passes it, with CollectionsKt.defaultArrangement, to ComposableCache.rememberCached. The result goes into a RowMeasurePolicy. The second row passes a SpacingArrangement and Alignments.TOP, and its result also goes into a RowMeasurePolicy. The rest of the setup works through the Compose Modifier, composer and CompositionLocalMap types. So the two narrow local types are probably what breaks compilation: the cached policy most likely comes back as a plain androidx.compose.ui.layout.MeasurePolicy, and the alignment constant as androidx.compose.ui.Alignment.Vertical.

The fix is to widen the local declarations to the interfaces and leave the calls as they are. I could add a cast or a wrapper, but that would hide the real return type and gain nothing, since the value only gets passed along to the layout node. For Alignment.Vertical I'll use the fully qualified name, so I don't have to worry about an import clashing with anything else called Alignment in the file. I still need to check that MeasurePolicy is imported here. The other files already import it.

The same pattern appears in PaymentViewUtils, ActionUtils, BankAccountScreens and SplineInterpolator. There, locals for the alignment, the row policy, TextStyle and the weight Modifier are widened the same way. The arguments and the flag values 54, 48 and 0 stay exactly as they are. A successful compile plus one render of the gift amount row, checking it is centred vertically and the amounts are spaced, should confirm that nothing about the layout changed.